The location code is written against Play services' internal client class and its single-letter members, such as the listener holder's `c` field and the client's `t` method. This breaks whenever those internals shift, and it makes the removal and registration calls hard to read. Move the listener-removal path onto the project's own location client type and readable accessor names, and keep its behaviour unchanged.

Right now `LocationRemovalCall.accept` takes two raw `Object`s. It casts the first to the internal `zzaz` client, reads the key straight from `listenerHolder.c`, and calls `zzaz.t(key, callback)`. If `enabled` has been cleared it does nothing. With a null key it sends nothing and leaves the task uncompleted. A RuntimeException goes to the task rather than back to the caller. All of that should stay as it is. Since `ListenerRemovalCall` is going to implement `RemoteCall<LocationClient, TaskCompletionSource<Boolean>>`, `accept` can take those types directly and drop the cast on the client. The `TaskCompletionSource` cast is now redundant but harmless, so I leave it. The key comes from `getListenerKey()`, and the removal goes through `removeLocationUpdates`.

Other code has to move with this. `LocationUpdatesCall` switches to `LocationClient` and `LocationRequest`, and registers through `listeners.register` under the same lock. The two client builders now construct `LocationClient`. A test should check three things: a disabled call leaves the task pending, a null key sends nothing, and a non-null key reaches `removeLocationUpdates` with a callback wired to the task. It should also confirm that a runtime failure lands on the task. I still need to check that `LocationClient` really exposes `removeLocationUpdates` with this signature.